The two background tasks that add and remove a hotel favorite have misleading names. `HotelInfoTask` actually adds a favorite, and `StringQueryTask` actually cancels one. Anyone reading the hotel detail screen or the cancel-favorite dialog listener has to open the task classes to learn what they do. The task classes should carry names that say what they do: add a favorite and cancel a favorite. Behavior must stay exactly the same.

Today `HotelInfoTask` takes a `Hotel` and calls `ServiceApi.addFavorite(hotel.getHid())`. `StringQueryTask` takes a key and calls `ServiceApi.cancelFavorite(queryKey)`. Both extend `BaseTask`. In `HotelDetailActivity`, the favorite toggle sets `isFavorite` to 1 or 0 and calls `refreshFavoriteState()`. It then builds one of these tasks with the "正在收藏酒店..." or "正在取消收藏..." message, marks the task not cancelable and not silent, and hands it off. The names suggest a hotel-info lookup and a generic string query, which hides the fact that these calls mutate the user's favorites. The sensible fix is a pure rename to `AddFavoriteTask` and `CancelFavoriteTask`. The constructor signatures stay as they are: a context and a name plus a `Hotel`, or a context and a message plus a key. That way no call site changes shape. I'm choosing not to merge them into a single task with a flag, because keeping two final classes leaves each `doInBackground`-style body trivial.

Every reference has to move with the rename. The activity's imports and both instantiations need updating, and so does `CancelFavoriteListener` in the view package, which also builds the cancel task. I still need to search the project for any other users of the old names, for example in event handling or status callbacks that check the task type. The old class comments, such as "查询异步任务", are now stale and worth a look. No test exercises new behavior. What matters is that the build compiles and that tapping favorite and unfavorite still shows the same progress messages and calls the same API.